The day timetable screen needs to know what "today" is as a yyyy-MM-dd string, and in the institute's time zone when one is set rather than always the device's. Otherwise past-date and same-day checks can be wrong for users in a different zone. When no zone is known, it should fall back to the device's zone.

DateHelper currently only offers resource and logging helpers. It has no way to produce today's date as a string in a chosen zone. The timetable presenter contract takes a timeZoneId in isPastDate, isSameDay and isEventActive. Those checks need "today" formatted the same way as the selected date, yyyy-MM-dd. They also need it computed in that zone, because near midnight the device's date and the institute's date differ. So I'm adding a small today(timeZoneId) that formats Date() with a SimpleDateFormat whose timeZone is the named zone, or TimeZone.getDefault() when the id is null. This mirrors AppUtils.parseDate, so string and Date comparisons stay consistent.

TimeZone.getTimeZone quietly returns GMT for an unknown id rather than throwing. That is acceptable, but worth knowing. I create a fresh formatter per call because SimpleDateFormat isn't thread-safe. A test should pin the output for an explicit zone and for null using a controlled clock or zone. The presenter and fragment still need a look to make sure they call this.